Robolectric activity tests, including the PhotoSingPreviewActivity save test, build and start an activity and then simply stop at the end of the test. The activity is never taken down. Each test should end its activity properly so that lifecycle state and background work do not leak into later tests in the same run.

Right now the test chains buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController, so nothing can drive the activity through pause, stop and destroy afterward. The same pattern appears across many activity tests: PersonalEd, Setting, Feedback, MineActivity, FaceCamera, TemplatePreview, SelectPic and others. Those activities probably hold observers, jobs or database handles that outlive the test. I'll keep the controller in a local, take the activity from it, and hand the controller to a shared StartSupport.end helper as the last statement.

Using one helper keeps the teardown identical in every test, instead of each test writing its own pause/stop/destroy chain. The helper still needs a look to confirm it copes with activities that have already called finish(), as in the Feedback and TemplatePreview tests. The assertions stay as they are. The teardown runs only when they pass, which is acceptable here. Some test files will need the StartSupport import.